The Cuadrados observation test class keeps its own helpers for finishing view animations, stepping from the time-up banner to the end screen, and reading a TextView's text. New Robolectric tests are due for the other observation games, such as finding numbers and matching pairs, and they need exactly the same helpers. Copying them into each test class would let the copies drift apart and spread the explanation of why frames are paused across several files. The wanted outcome is one shared place for these helpers, used by every observation game test, with the Cuadrados tests behaving as they do now.

Today ObservationCuadradosActivityTest pauses ShadowChoreographer in setUp, so idle() keeps to the clock while a timer ticks and frames cannot carry it on to the round's end. Because frames are held back, endAnimations walks the view tree and forces each running Animation to its end. It calls getTransformation at the current uptime and again at a point far in the future. timeUpToEndScreen idles for 1000 ms so the time-up banner can show, then ends the animations to reach the end screen. A private text() helper reads a TextView's text. All three are static and package-private or private to this class.

The encontrar-numeros and parejas tests need text and timeUpToEndScreen, and parejas also needs endAnimations. Those tests also use a visibility helper. I am moving the helpers into a shared ObservationTestSupport class in the same package and importing them statically here. The alternatives are to reach into ObservationCuadradosActivityTest's package-private statics, which would couple one game's tests to another's, or to copy the code into each class. A neutral support class avoids both. The long comment about pausing frames moves there too, and setUp keeps the setPaused(true) call with a short pointer to the support class. Each test class still owns that call, so nothing global changes.

After the move, the SystemClock, ViewGroup, Animation, Transformation and TextView imports become unused here and should go. View and Activity are still used by the remaining helpers, such as tag(). The moved helpers must keep the same behaviour, including the +100000 ms jump and the 1000 ms idle, so the existing Cuadrados tests pass unchanged. That is the main check. The new tests then exercise the shared helpers from the other games.